At the top level of the add-music picker, the "all songs" button does not add every song: imported songs, which have no file path, are left out. It should add the whole library, imported songs included, while the whole-folder button inside an open folder keeps adding that folder, even during a search.

Today onAddWholeFolder picks its folder as listedPath, falling back to currentFolder.value. At the top level listedPath is probably the common root of the listed songs, so folderPath is not null there. The code then filters allSongs to those with a non-blank dataPath under that root. Imported songs have a blank dataPath, so they drop out, even though the button is labelled as all songs. Only when listedPath is null (searching, or no common root) does it take every song.

I will use currentFolder.value alone. At the top level it is null, so every id is taken. Inside a folder it is the open folder, with or without a search, which is what the label promises. I still need to confirm that currentFolder keeps the open folder while a search runs. The comments need updating too. Tests should cover both cases. A playlist built from "＋ 全部歌曲" should contain an imported song with an empty dataPath alongside a scanned one. The existing test, where a search inside a folder still adds that whole folder, should keep passing.